The TTS playlist screen and the other audio TTS views call the shared TTS player through methods with numbered suffixes (a "2" or a "4") and one long, vague name for the check that tells which playlist the player currently holds. Readers cannot tell which variant is meant, and this makes the playback code hard to follow and easy to misuse. Callers should use plain, descriptive names for play, pause, skipping, going back, releasing a view and reading the loaded playlist's hash. Playback behaviour on these screens must not change.

Today this activity talks to `ttsPlayer` in a few places. `onDestroy` calls `releasePlayerView2(TAG)` and, only in Accessibility mode, also releases the service. `onPause` calls `pause4()` in Accessibility mode. The three accessibility delegates (on the host view, the recycler and each item) call `pause4()` before handing the action to the superclass. `onItemClick` compares `currentlyPlayingAudioObjectHashUsedForHighlighting()` with `audioPlayerObject?.hashCode()` to decide whether to start TTS again with this playlist. Nothing is wrong with what these calls do. The names are the problem: the suffixes say nothing about how the variants differ, and the hash getter's name links it to highlighting even though here it decides whether this playlist is already loaded.

I am renaming the player's methods to unsuffixed names: `releasePlayerView`, `pause`, `play`, `skip50Chars`, `jump50CharsBackwards`, `playPrevious`, and `getAudioPlayerObjectHash` for the hash. I am not adding new wrappers and keeping the old names next to them, because two names for one method is the very confusion I am trying to remove. The rename happens inside the player class, so every caller has to move with it. Besides this activity, that means the minified view, the accessibility view and the player fragment. I will search the project for any other use of the old names, since anything I miss stops compiling.

This is only a rename, so each call should keep its current target. I will check that the renamed player methods have the same bodies as the old ones. That matters most for the hash getter, which must still return the hash of the playlist the player holds. If it did not, `onItemClick` would start TTS again when it should not, or fail to when it should. Some callers in other views pair handlers with actions that do not match their names, for example a play-click handler that pauses. The rename leaves those pairings as they are, and they need their own look.

Tests should pin down the current behaviour. In Accessibility mode, `onPause` pauses playback, and `onDestroy` both releases the view for `TAG` and releases the service. Outside that mode only the view is released. An accessibility action on any of the three delegates pauses playback. `onItemClick` starts TTS only when the player's hash differs from this playlist's hash.